The reset-password screen calls view and keyboard helpers through short, unclear names (d0.e for resizing the nav icon, KeyboardUtils.k for raising the keyboard). Nobody can tell what these calls do without digging. They should read as descriptive library calls, and the screen should behave exactly as it does today.

In ResetPsdActivity the navigation icon is resized through d0.e from app.view. It is given a lambda that sets the params height and width to 32dp via DisplayUtils.dp2px and returns Unit.INSTANCE. Right after the finish() branch, KeyboardUtils.k(binding.d) runs before the text watchers are attached. Judging by the call sites, d0.e is probably a layout-params updater, and k probably shows the soft input. The names alone don't say that. I'll swap them for the descriptive equivalents: androidx.core.view.ViewKt.updateLayoutParams and KeyboardUtils.showSoftInput.

The lambda already returns Unit.INSTANCE, so it fits updateLayoutParams without changes. I'll still check that the Unit import in this file resolves to kotlin.Unit. The same rename has to go through the sibling user screens as well, including setVisible in place of d0.d and fixSoftInputLeaks in place of KeyboardUtils.e. A test should confirm the nav icon is still 32dp square and the keyboard still opens on binding.d.